The chat screen with the relationship manager is out of step with its presenter. SessionPresenter still reports results to the view through older callback names such as showMessages, showAnswer, onMessageSent and showLoading, but the ContactRmView contract that ContactRmActivity implements uses a different set. The chat therefore cannot be built or wired correctly. The presenter should report every step of the session through that contract: opening, members, history, send acknowledgement and failure, image upload, questions and answers. Its JSON request bodies should also be serialized the same way as the app's other JSON payloads.

SessionPresenter holds a ContactRmView through ValueHolder and, for each session API call, forwards the result to the view in onData or onApiError. Today it calls showAnswer, showMessages, onSendFailed, onMessageSent, showQuestions, showQuestionSimple, showSessionInfo, showLoading, showSessionInfoTimed and onFileUploaded. The ContactRmView interface the activity implements declares none of these. It declares onConnecting, onSessionInfoLoaded, onMembersLoaded, onHistoryLoaded, onSendMsgAck, onSendMsgFailed, onImageUploaded, onQuestionReceived, onQuestionSimpleReceived and onAnswerReceived, along with onConnectFailed, onError, onRetry and a default onSessionClosed. The presenter has to speak that vocabulary.

Most of the mapping is one to one: history goes to onHistoryLoaded, the send acknowledgement to onSendMsgAck, and send failure to onSendMsgFailed with the same clientMsgId and message. Questions, common questions and answers go to their "Received" callbacks. Two cases need care. There are two session-info requests. The one whose onRequestStarted shows progress is, by the interface's own comments, the first opening of the session, so its start goes to onConnecting and its data to onSessionInfoLoaded, after which the activity loads history. The other fetch, which reloads members after they change, goes to onMembersLoaded. Crossing these would make a member refresh reload the whole history, or skip the history on first open. The second case is the upload callback: it is only ever used for pictures, and the interface documents onImageUploaded as the key the picture was put under, which is then sent as an image message. So the same key simply goes to that method.

I am renaming the calls in the presenter instead of adding the old names back to the interface as aliases. The interface is the contract the activity is written against. Keeping two names for each event would let the activity implement one set while the presenter calls the other. The parameter types already line up (SessionMsgBean, SendMsgBean, IMQuestion, IMQuestionSimple, IMAnswer, SessionInfoBean, String), so no data needs reshaping.

The request bodies for history, send, question list and common questions are built from a HashMap and serialized with GsonUtils.toJson. Other JSON payloads in the app, such as the H5 app-info object in AppInfo, go through GsonUtils.toJson2. I am switching these bodies to toJson2 so that they are serialized the same way as the AppInfo payload. Where the two serializers actually differ, for example in null or number handling, still needs a look before I rely on it. The maps here carry nullable values (HashMap<String, Any?>), and page and size are numbers, so how those come out matters to the server. The session-info requests and the upload do not build a JSON body, so they are unaffected.

Other places that still call the old view method names, such as other presenters or tests against ContactRmView, probably need the same renaming, and I will search for them. The activity must implement every non-default method of the interface. onSessionClosed has a default, so it is optional.

A test should use a recording fake ContactRmView and stubbed session API responses. It should check that each endpoint's data lands on its intended callback, that the first-open request fires onConnecting on start and onSessionInfoLoaded on data while the member reload fires onMembersLoaded, and that a send failure passes through the original clientMsgId and message. It should also check that a successful upload hands the same key to onImageUploaded. For the bodies, it should assert that the serialized JSON still carries sessionSeq, page, size, type, content, clientMsgId and questionTypeId with the expected values.